Several Robolectric test classes, PublishTest among them, each carry their own private copy of the same await helper. It polls a condition, idles the main looper and sleeps between passes, with a 10-second limit. Keeping identical copies in step is error-prone. The tests should share one implementation of this wait and behave exactly as they do now.

In PublishTest, await takes a BooleanSupplier and loops until the condition holds. Each pass checks whether 10 seconds of wall time have gone by and fails with "timed out" if so. Otherwise it idles the main looper's shadow and calls SystemClock.sleep(10). ConvenienceTest, CommonTest, UpgradeTest, ScanTest and AssetFilesTest have the same body, some as static and some as instance methods. I will move it into a public static method on a small final utility class in com.ralrobex.common and statically import await in each test. Call sites stay as they are. A shared base test class is the other option, but these tests already differ in setup, and a static helper avoids forcing any inheritance.

In this file, the fail and BooleanSupplier imports become unused and go away. Looper, SystemClock and shadowOf probably stay, because other code here still seems to use them, though I should check before removing anything else. In ScanTest and AssetFilesTest the SystemClock import does become unused. The behaviour has to stay identical: the same 10-second limit, the same message and the same idle-then-sleep order. Running the existing suites unchanged is the check that nothing moved.